The talk-room test for job 8.1 stops once a held take has been sent to the group. It never covers the evaluation that follows in the same room, where a student goes through the group's voices and likes a classmate's. Because of that, nothing checks that a like reaches the server or that it is stored against the right voice. The test should carry on into the evaluation: like the classmate's voice, skip the student's own, finish, and confirm the group's stored messages record the like.

Today the test sends a take into group G40012007. It then reads the stub server's group messages, split on spaces, and asserts there are two voices, with the second being this user's and showing an empty like list "[]". The flow ends there, so the evaluation path (evalBeginGroup, the confirm dialog, the indicator, likeVoiceGroup and nextVoiceGroup) goes unchecked, and so does the server update it should cause.

I'll extend the same test rather than add a new one, because the evaluation needs the room state and the two stored voices this test has already built. I'll start the evaluation and confirm the "确定" dialog. From there I'll wait on the indicator text: at "1/2" the classmate's voice, which plays first, is showing and I like it. At "2/2" my own voice is showing, and I press next, which should end the evaluation and send the like. The room advances and re-enables its buttons on delayed main-looper steps, so each wait has to move the clock forward. A small tick helper that idles the main looper by 100 ms and returns true fits into the waitFor conditions. I'm also gating the like and next clicks on the like view being enabled, so that neither lands while the buttons are disabled.

The final assertion should pin the whole stored string. The first voice's owner should be followed by ":[" plus my user id plus "]". The second voice should be unchanged, which shows I neither liked my own voice nor touched it. Because the send is asynchronous, I'll wait until the stored string differs from the original pair before asserting. I'll also update the class comment to mention the like.